The baggage switch listener in the global order fragment, and several other flight fragments, pass bare integers 0 and 8 to setVisibility. Readers must remember which number means shown or hidden. Visibility calls should say VISIBLE and GONE by name. Behaviour must not change.

GlobalOrderBaggageSwitchListener reacts to the baggage switch. When it is turned on, it logs c_baggage_open, calls frameContainer.setVisibility(0) and shows the baggage allowance. When it is turned off, it logs c_baggage_close, clears the reminder with updateBaggageReminder(false) and calls setVisibility(8). After either branch it updates the switch text. The 0 and 8 are the raw values of View.VISIBLE and View.GONE. Nothing in this file says so, and a comment elsewhere in the project has to explain that "0 is VISIBLE and 8 is GONE". I'll swap in the named constants and import android.view.View.

The ordering stays as it is: the reminder update runs before hiding, and the allowance is shown after revealing the container. The constants compile to the same values, so runtime behaviour is identical. I could leave the literals and add comments, but named constants are the standard Android idiom and leave nothing to drift. The same substitution is going into the other flight fragments and listeners in this sweep. There is no logic to pin down, so a test only needs to confirm that toggling the switch still shows and hides frameContainer.